Sharing a generated PDF from the generated-PDF list fails on some devices, most likely Android 10 (API 29). When the copy for sharing fails, the user gets nothing: no share sheet and no message. The screen also leaves database cursors open after listing PDFs and after a lookup that finds nothing. A background share copy keeps running after the user leaves the screen. Sharing should work on every supported version and should tell the user when a file cannot be shared. Closing the screen should not leave work or cursors behind.

The share path copies the file to internal storage inside an Observable.fromCallable and then sends it with ACTION_SEND. Inside the callable, a stored string is wrapped with FileProvider as a file path only when Build.VERSION.SDK_INT is below 29. Any other string is treated as a content URI. The comment on init says the strings are file paths up to and including 29. So on API 29 a plain path is probably parsed as a URI and the copy fails. The boundary has to become less than or equal to 29 so it matches how the list is built. I prefer moving that boundary to making the content-URI branch guess what kind of string it has, because init already decides the format by version.

When the copy fails, the subscriber only checks for null. A failed copy probably comes back as an empty string, so the check should also reject an empty value. In that case the user should get a CustomSnackBar saying the file can't be shared, not silence. The activity also needs an onDestroy that disposes the CompositeDisposable, so a late copy result cannot try to share from a screen that no longer exists.

Two cursor leaks need fixing. The method that fills pdfList never closes its cursor, so I close it after the loop, guarded against null. The id lookup closes its cursor only on the found branch, so the not-found branch must close it too.

Tests should cover these points. On API 29, sharing a path-based entry should produce a FileProvider URI. An empty copy result should show the snackbar and send no intent. Destroying the activity mid-copy should deliver nothing afterwards.